The memory monitor thread builds two debug strings, one for memory usage and one for update/render frame rates. They are named text1 and text2, which says nothing about what they hold and makes the hand-off to the main-thread updater hard to follow. Readers should be able to tell at a glance which string is which.

In MemoryMonitorThread's loop, the first string is built from the StringBuffer holding the formatted heap figures. The second is formatted from RenderLoopThread.getRenderFps() and GameRenderer.getFps(). Both are passed to a MemoryStatsUpdater that is posted on the view's handler. The names text1 and text2 only give their order. That order matters, because MemoryStatsUpdater's constructor takes the memory string first and the fps string second, so a swap here would go unnoticed. I'm renaming them to memoryText and fpsText so they match the updater's own fields. The TextView locals in MemoryStatsUpdater.run get the same treatment as memoryView and fpsView.

This is purely a rename. The format strings, the order of the arguments to the updater, the main-thread posting, and the 10 ms-sliced wait all stay the same, so behaviour does not change. There's nothing new for a test to pin down. The most a check can show is that the left debug view still shows the memory text and the right one still shows the fps text.